Three view models still handle some Rx callbacks in inline lambdas: the phone-number step after its number is saved, the preselect step when the customer's address arrives, and the loading screen when synchronisation fails. Meanwhile the shared ActionHandler callback class has no kinds for these. Another class, which nothing in the app ever creates, holds these bodies as consumer kinds and calls helpers that do not exist. These callbacks should run through ActionHandler like the other shared ones. Every event each screen emits, and when it emits it, must stay exactly as it is today.

In PhoneNumberViewModel, the non-DRIVE path calls patchPhoneNumberUseCase.patchPhoneNumber and hangs a lambda on doOnSuccess that switches on shippingMethod. PICK_UP sets _state to PhoneNumberEvent.Completed.INSTANCE. DELIVERY starts BasketManager.INSTANCE.fetchBaskets(), maps its success to AddressPatched(basket) and its failure to Error, and subscribes with a LoggingMaybeObserver<Basket2>. Any other method saves the number and emits nothing. A separate doOnError on the patch posts Error. The lambda ignores the patch result and only needs the shipping method and the view model.

That matches what a kind 2 consumer already expects. It casts its first capture to ShippingMethodType and its second to PhoneNumberViewModel, then calls a static dispatch on the view model. Right now that consumer lives in UncalledActionHandler's accept, which nothing creates, and the static it calls does not exist. I could create UncalledActionHandler at the call sites, but its kinds disagree with what the view models need. Its kind 3 casts the districts to c1_2, whose meaning is unclear, where PreselectViewModel holds a RealmList. Its kind 4 calls a static handleSyncError where LoadingViewModel has an instance onSynchronizeDataError. So I'll give ActionHandler kinds 2 to 4 with the right casts and drop Consumer and accept from UncalledActionHandler. The phone-number body becomes a @JvmStatic function in the companion, next to emitAddressError, so the Java side can call it. It writes viewModel._state the same way emitError already does. The call site passes ActionHandler(shippingMethod, this, 2).

The capture order is the main risk. The shipping method must come first and the view model second, or the cast fails at runtime with a ClassCastException. The body has to keep using _state.value, not postValue. It still runs at the same point in the chain, so its thread is unchanged. The nested fetchBaskets subscription stays as it is, and so does the empty branch for other methods. The Preselect and Loading view models need the same treatment: an address callback that stores currentCustomerAddress and posts DataLoaded, and the sync error routed with the refresh-error string as the first capture.

A test should pin these cases down. With PICK_UP, a successful patch emits Completed. With DELIVERY, a successful patch triggers one basket fetch, then emits AddressPatched with the returned basket, or Error if the fetch fails. Another non-DRIVE method emits nothing on success. A failed patch emits Error and never reaches the dispatch.